In the student statistics activity for public workbooks, two names make the code harder to follow than it should be. The lazily created scoring-animation dialog is held in a property named as if it were a selection dialog, and it is really the correction/score dialog. The recursive routine that binds deduction models walks the list with a one-letter loop variable, which is easy to misread inside a long, nested body. Both should read clearly. Behaviour must stay exactly the same: same dialog shown, same ids built, same expansion and selection results.

The activity keeps a lazily built CorrectAnimationDialog in a property called selectionDialog, documented as the score dialog. Its only use is in the path that checks isFinishing and then calls show() followed by showStatusWithExtra with the content type, type and label. Nothing about that is a selection. A reader meeting selectionDialog there would reasonably look for a picker, so I want the property to be named after what it is. I'll call it correctDialog, which matches the dialog's type. The lazy initialiser stays as it is.

bindDeductionModels runs over allDeductionModels with a loop variable named i. That reads like an integer index, but it is a deduction model. For each one the body sets groupId, resets fId to a fresh list and copies in the parent ids. It builds mId in one of two formats, depending on whether subDeductionVO is null. On a match with selectedId it records selectedGroupId and adds the ancestor chain to expandedIds. Where the item has children, it appends its own mId to fId and recurses with level + 1. With i sitting next to level and the parentIds lambda parameter, the body is easy to misread. I'll rename it to item. I'll keep the inner lambda parameters, parentIds and list, as they are, since they already say what they hold. The existing comments on the id format and on expandedIds still apply unchanged.

I'm renaming rather than restructuring. The loop could become forEach, or the id building could move into a helper. But the comments stress that the leaf and parent mId formats must stay in step with whatever builds selectedId. Any change beyond naming risks breaking that matching without anyone noticing. The shadowing of the outer parentIds parameter by the lambda parameter also stays, because it is harmless and outside the scope here.

The property is private, so every use should be in this class. I still need to search the file for any other reference to selectionDialog, such as dismissal in an onDestroy or another callback, and rename those too. Otherwise the build fails. No test should need to change. Any existing checks on mId strings, expandedIds contents and selectedGroupId after binding should still pass as they are.